In the price-drop list, some unread items show their titles in the "read" colour. The read-id check matches any stored id that merely ends with the item's id, so reading item 12 marks item 2 as read too. Only items actually opened should appear read.

readedIds holds read ids, each followed by a comma, like "12,35,". The adapter decides the title colour with readedIds.contains(item.getId() + ","). That is a suffix match. For id 2 it looks for "2,", which is found inside "12,", so item 2 gets ReadedColour even though it was never opened. An id matches whenever another id ends in the same digits.

I want a whole-id match without changing the storage format, since other code probably writes and reads this string the same way. I prepend a comma to readedIds and search for "," + id + ",". The first entry now has a leading delimiter, and every id is bounded on both sides. Splitting into a set would also work, but this needs no parsing on every bind. An empty readedIds still matches nothing. Both branches keep setting a colour so recycled holders stay correct. I also update the field comment. A test should check that with "12,35," id 2 and id 5 are unread while 12 and 35 are read.